The internal frame library has been reorganised. Preferences helpers now sit in a cache package, requests go out through one send method instead of several variant names, and the pull-to-refresh list has a single way to start a refresh. The date-list activity still refers to the old package and method names, so it no longer compiles against the library. It needs to build again and keep its range, pairing and refresh behaviour unchanged.

Right now this activity imports PrefsUtils from frame.util. It sends the credit-score range request (id 117) and the paired-time request (id 118) through sendWithTip, passing the activity and a tip string. After a successful response it refreshes the nearby fragment's list with listView.refresh(). The library moved PrefsUtils into frame.cache and settled on a single send entry point. The other callers I'm updating confirm this: sendWithTag, upload and start all become send with the same arguments, and startRefresh becomes triggerRefresh. So the fix is mostly renames. The import changes to frame.cache.PrefsUtils, the two request calls become send(getActivity2(), id, tip) with the ids and tip strings kept as they are, and the list refresh becomes triggerRefresh(). I'm not adding a local wrapper or shim for the old names, because every caller is being moved directly to the new API and a shim would just keep two spellings alive.

I still need to check that send with a trailing string argument shows the loading tip the way sendWithTip did. Otherwise showLoadingDialog and dismissProgress could fall out of sync. I also need to check whether other PrefsUtils or ApiResponse calls in this file have been renamed as well, such as getLong2 becoming getLong or getResultJson becoming getJson. A quick check should confirm that the activity compiles, that the 117 and 118 callbacks still arrive, and that a successful 117 result reloads the nearby list.